The test that checks each QR code provider refreshes its code on its own period repeats the same backend-request counting expression three times, inline, to track calls to the Echino endpoint. This makes the loop body hard to read and easy to get subtly wrong if the filter ever changes. The expression should be written once and the test should read clearly, with its behaviour unchanged.

In refreshesTheCodeOnEachProvidersPeriod, for every provider I take a baseline of how many backend requests contain "/echino". I do it by calling backend.requests.count with that filter and storing the result in a local named echinoCalls. The same count expression appears again inside the awaitScreen condition and in the assertEquals for the ECHINO branch. Three copies of a string-matching filter invite drift. A local called echinoCalls that holds a snapshot also reads as though it were the live count, which makes the comparison "count > echinoCalls" awkward to follow.

I'll add a small private helper at class level that returns the current Echino request count. I'll rename the local snapshot to echinoCallsBefore so the baseline and the live value are clearly different things. The awaitScreen condition then compares the helper's result against the baseline, and the assertion checks that it equals the baseline plus one. A helper is better than a second local because the count has to be read again after the scheduler advances, so it must be re-evaluated each time. Semantics stay identical: the same filter, the same strictly-greater wait, the same exactly-one-more assertion. For non-Echino providers the code-changed check is untouched. No new test is needed, since the existing one keeps pinning that Echino refetches exactly once per period.